The API-level checks for the floating mic widget use bare numbers, 26 for the overlay window type and 23 in the activity's showWidget path. That is hard to read and easy to get wrong. The checks should name the Android versions they mean, and their behaviour should stay exactly the same.

In MicWidgetService the widget's WindowManager.LayoutParams pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. A reader has to know that 26 is Oreo, the release where overlay windows must use the new type. The activity's showWidget has the same problem: its SDK_INT < 23 check starts the service directly and finishes. That check is probably there because runtime overlay permission starts at Marshmallow. I'll swap the numbers for Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time values equal to 26 and 23, so every comparison keeps its meaning and the boundaries do not move.

I'm not adding a helper or a wrapper for version checks. Two call sites don't justify one, and the named constants alone make the intent clear. I'll search the rest of the project for other raw SDK_INT comparisons so the style stays consistent. A test only needs to pin that devices on API 26 and above get the overlay type, that older ones get TYPE_PHONE, and that below 23 the activity starts the service directly and finishes.